The bottom-sheet code uses a local `Flag` enum for sheet positions (Hidden, PartiallyExpanded, Expanded) where Compose Material3's `SheetValue` is expected. The visibility predicate in `ValueUpdater` and the other sheet lambdas should use `SheetValue`, so their states match what the Material3 sheet state actually holds.

In `ValueUpdater`, kinds 0 and 1 write into `target`. The default kind is a predicate. It casts its argument to `Flag` and returns true unless the value is Hidden and `target` holds true. The values reaching this predicate are probably `SheetValue` instances from the Material3 sheet state, so the cast to `Flag` would fail at runtime and the Hidden comparison would never match. The fix is to cast to `androidx.compose.material3.SheetValue` and compare against `SheetValue.Hidden`. I prefer that to keeping `Flag` and mapping between the two types, because nothing would be left to keep in sync. The predicate's semantics stay as they are, including the unboxing of `target` that throws if it holds null.

The same swap has to happen wherever sheet anchors or visibility checks are built. That means the hide action in `ActionLambda8`, the anchor computation and fallback in `AnchorStateLambda`, and the anchors in `ComposeContentLambda`. It should happen in every place at once, because a map keyed by one enum and looked up by the other silently misses. A test should pin down that the predicate returns false only for `SheetValue.Hidden` with target true, and true for PartiallyExpanded and Expanded.